The permission helper no longer compiles because BaseFragment and BaseActivity now take two type parameters, a binding and a view model. Its type checks and casts need to work with those generic bases again, so that denied-permission callbacks and hiding the permission layout keep reaching the screens.

PermissionXHelper treats the fragment and activity it is handed by checking `is BaseFragment` and `is BaseActivity`, and by casting with `as? BaseFragment` and `as? BaseActivity`. Screens such as RadarSettingsActivity now extend `BaseActivity<Binding, ViewModel>`. So the bare names are no longer valid type references, and the helper stops building. The helper never cares which binding or view model a screen uses. It only calls `onSessionExpired`, `hidePermissionLayout`, `onPermissionsDenied` and `showPermissions`. Star projections (`<*, *>`) therefore fit better than adding type parameters to the helper or casting to a concrete subclass.

The fragment's `onPermissionsDenied` now appears to expect a mutable list. I pass `permissions.toMutableList()`, which hands over a copy. The activity's `showPermissions(permissions)` keeps the list as it is. The order stays the same: the fragment session expires before the layout is hidden. A test should check that a denied request still reaches the fragment callback with the same permissions, and that the layout is hidden after both grant and denial.